The shared app classes are being consolidated under one naming scheme. The event dispatcher moves to a new package with a listener-style API, the pad view group names its current page differently, popup pages open through a differently named record call, and the client configuration uses a single broker id field. The toolbar click listener still uses the old names, so it no longer builds against the updated classes. It needs to be brought in line so every toolbar button keeps behaving exactly as it does now: menu lookup, popups, login checks and the exit event.

This listener handles one toolbar button click. It highlights the button, clears the others, and then branches on the button's action. For the menu action it casts the pad view's page to an `HqMenuPage` and reads the selected row's id and title from `pageInfo.table`. It then clears the pad view's page and calls `loadPageWithConfig`. Other actions open popups 2050, 4020 and 2005 through `showPageById`. Some check the configured login type against 2100 and 2101. The logged-in exit path finishes the activity and sends event 2007 with "FromZhongZhuo" through `EventDispatcher.instance.dispatch`.

Nothing here is broken in its logic. The problem is that the classes it depends on are being renamed. The other classes are moving from `clientId`, `platformCode` and `versionCode` to a single `AppConfig.config.brokerId`, and the pad checks move to `!isPhone`. `EventDispatcher` now lives under `com.zalravel.android.simple.c` and exposes a `listener` with `onEvent`. `PadViewGroup.page` becomes `currentView`, and the record's `showPageById` becomes `showPopup`. The login type field folds into the same `brokerId`. Until this file follows those renames, it refers to members that probably no longer exist.

I am following each rename directly rather than adding compatibility aliases on the shared classes. Keeping `page`, `instance` or `showPageById` around as deprecated forwards would leave two names for one concept, and the other changed files are clearly converging on the new names. The arguments stay the same: the same page ids, nulls, and view group from `getViewGroup(m_pView)`. The new calls should therefore be drop-in, though I still want to confirm that `showPopup` takes the same parameter order as the call it replaces. The brokerId comparisons keep the literal 2100 and 2101 values in both the 4001 branch and case 1533. The nearby comment still speaks of "login types", which is worth a look so it does not mislead.

The edge cases stay the same as today. The menu lookup is still wrapped in the try block. If the current view is not an `HqMenuPage`, or the row is short, the exception is swallowed and `menuID` stays at -1 for the fallback that parses `strtpy`. The null guard moves from `page` to `currentView` along with the field. The pad view's current view is still nulled before `loadPageWithConfig` so the configured page replaces it. The exit path still finishes the activity first and only fires 2007 when a listener is set. A null listener therefore silently skips the event, just as a null instance did.

Beyond this file, every other reader of `PadViewGroup.page`, `EventDispatcher.instance`, `showPageById` and the old config fields has to move in the same step, or the build breaks elsewhere. I should also check that whatever used to register `EventDispatcher.instance` now sets `listener`. Otherwise the 2007 event would quietly stop arriving. Likewise, anything that assigned the pad view's current page has to write `currentView`, or the menu lookup would always fall back.

A test should check four things. The menu button still resolves `menuID` and `menuTitle` from the selected row when an `HqMenuPage` is current, and falls back to -1 otherwise. Popups 2050, 4020 and 2005 still open in their respective branches. Broker ids 2100 and 2101 set `PARAM_TRADE_LOGINTYPE` to "1" while other ids do not. The exit action delivers event 2007 with "FromZhongZhuo" to a registered listener and does not fail when none is registered.